In the database implementation's open-helper setup, the callback variable is named `helperRoom`, which doesn't say what it is. The helper is also held in a temporary that exists only to be returned. I'd like this tidied into clearer, more direct code that is easier to read, without changing behaviour or the stored schema identity.

Right now `createOpenHelper` builds a `RoomOpenHelper` and assigns it to a `SupportSQLiteOpenHelper.Callback` named `helperRoom`. It passes that to the configuration builder's `callback`, creates the helper from `configuration.sqliteOpenHelperFactory`, stores it in `_helper` and returns that. The name `helperRoom` says nothing about the variable's role, which is to act as the open-helper callback. The `_helper` local adds a line without adding meaning. I'm renaming the callback to `openHelperCallback` to match its type and its use in `.callback(...)`, and I'm returning the factory result directly.

I'm deliberately not touching the delegate, the version passed to `Delegate(1)`, or the two hash strings. The comment warns that the first hash must match what `createAllTables` writes into room_master_table. Otherwise Room treats the stored schema as changed. The rename has to cover every use of the variable, and in this method that means the `callback` call. This is the same kind of inline-the-return cleanup as the one in the data binding mapper. No new test is needed. Existing database open and creation paths should behave exactly as before, and a test that opens the database and checks the identity hash would pin that down.